HomeFragment does not build against the current player, listener and dialog APIs. It constructs its player by hand instead of going through the builder's normal build path. It registers its listener through an internal collection. It converts the video URL with a method name that does not match the media entry API. It hooks the apply dialog's result through the wrong property. Several of its listener callbacks are declared as plain functions even though they match members of the listener interface. The fragment should compile again and keep its current behaviour: single player creation, early listener registration, looping playback, and the apply-dialog flow.

Right now the fragment builds its player by hand. It creates a PlayerBuilder, asserts with DeviceUtils.checkState that buildCalled is still clear, sets the flag itself, and then calls the PlayerImpl constructor directly. The comment explains the aim: keep the builder from producing a second player. But it copies the builder's own guard into the fragment and depends on PlayerImpl and its listeners collection being reachable from here. I'll replace all of that with builder.build(), which is the entry point the landing page activity already uses. The one-shot check then stays inside the builder, where it belongs, and the PlayerImpl import can go.

Listener registration has the same problem. Writing player.listeners.add(this) reaches into the implementation, and the landing page activity already moves to addListener. I'll call addListener(this) at the same point, before binding.playerView.setPlayer. The comment there matters: the listener has to be registered before the view gets the player, so the first state change still hides the loading view. I won't move it.

Many callbacks are declared without override, including onPlaylistMetadataChanged, onVolumeChanged, onAudioSessionIdChanged, the seek increment callbacks, onMaxSeekToPreviousPositionChanged, onAudioAttributesChanged and onTrackSelectionParametersChanged. Since their signatures match members of PlayerListener, Kotlin rejects them as hiding a supertype member, so they need the override modifier. The deprecated onCues(List<*>) doesn't match the interface's cue-list parameter at all. I'll give it the exoplayer Cue element type, the same fix the landing page activity gets. Every body stays empty, so behaviour is unchanged.

In playVideo, MediaEntry.fromUrl should be fromUri, which is the name the entry API uses. The string still goes through unchanged. setPlayWhenReady(true) and the repeat-all setting stay as they are.

For the apply dialog, the fragment assigns result.applyAdapter, but the callback the dialog exposes is popupListener. In ApplyDialog its type is changing from a single-Int lambda to one that takes the submitted list of (field, option id) pairs and the click count. The fragment's lambda already takes (submitData, clickCount), so only the property name changes here. Inside, the logic stays as it is. It stores clickCount in mApplyButtonClickCount for later surveys, calls AppRuntimeData.updateUserInfo, and requests the free course only when the response is non-null. I still need to confirm that OooO0O0_2.OooOOO accepts the list-of-pairs type the new signature delivers. ApplyDialog's clickCount also becoming a @JvmField probably doesn't affect this file.

A test should check several things. The fragment should create exactly one player through the builder. The fragment should be registered as a listener before the view receives the player, so the first state change hides the loading view. playVideo should set the media item with play-when-ready on. Submitting the apply dialog should record the click count, and it should request the free course only when updateUserInfo returns a non-null response. Beyond that, the main check is simply that the fragment compiles against PlayerListener with every callback override matching.